When the exercise video loops, playback position resets to zero and the motion tracking treats that as going backwards in time. After a loop, countdown timing, rep counting and calorie totals stop advancing correctly. Also, the calorie figure can lag when the target is reached on the final accepted count. Time and count should keep increasing across loops, and calories should be final before the session ends.

Today the per-frame handler takes `second`, the raw playback position, and passes it straight into `timeDealNew` and `numDealNew`. `setMyStartTime` stores `startTime` in that same raw timeline. Once the video wraps, `second` drops back near zero, so any elapsed-time math against `startTime` goes wrong. I plan to detect the wrap by checking whether `second` is lower than the previous value. When it is, I add `videoDuration` to a running offset and feed `second + loopOffset` into the time and count logic. The start time also has to be shifted by the same offset so both values sit on one continuous timeline. `totalTime` stays truncated from raw `second`, as its comment says. I still need to check whether that is fine for kcal after a loop.

The detection assumes any backward jump is a loop. A user seek backwards would also add a full duration, so that is worth a look. Separately, in the final-submission branch, `end(motionId)` can fire before calories reflect the last count, so I call `kcalDeal()` just before it. Tests should cover a wrap that yields continuous elapsed time, and a correct calorie value at end.